The dialog code goes through a dialog library whose API is unclear. The class is `l`, the builder is `l.a_2`, the callback type is `l.j`, and methods carry single-letter names like `e`, `d`, `b` and `a`. Nobody can tell at a glance which call sets the title, a button or a callback. The add-event dialog, the rate dialog, their button listeners and the tests should all be expressed through the library's readable public API. Behaviour stays the same, so the code can be maintained and reviewed.

Today AddEventClickListener builds the event dialog through `l.a_2`. It sets the title "Event Creater", inflates `R.layout.dialog_customview` as a custom view, labels the buttons "save" and "cancel", and attaches EventSaveListener as the positive callback. It then pulls the heading, description and date picker out of `dialog.d()` and stores them on the fragment, because the save listener reads them from there. My reading is that `e` is the title, `d`/`b` are the positive/negative text, `b(callback)` is positive, `a(callback)` is negative, `a()` is build, and `d()` is the custom view. I switch to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `build` and `getCustomView`. The generic `findViewById` lets me drop the EditText and DatePicker casts and their imports. I keep the try/catch that prints and swallows build errors, so the click still shows nothing when building fails.

The mapping has to hold everywhere, or buttons silently swap. In showRateDialog, "Rate" goes with ExitDialogListener (which calls rateApp) as onPositive, and "More apps" goes with SaveDoneListener (which opens the developer page) as onNegative. All three listeners implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The dependency setup probably needs a look too. Tests should cast to MaterialDialog and check three things: filling the event dialog's fields and saving works, the negative rate button opens the developer page, and the positive one rates.